The release-order screen has three problems. It crashes in setLabels when the app has no config entity loaded yet, because it reads the labels from the config without checking that the config exists. When the user picks a contact's phone number, the contacts cursor is left open once a number is found. And its upload, contact-way and order-release requests still use plain http, while the rest of the app is moving to https. The screen should open without a config and simply show no labels. Contact picking should release the cursor. All three requests should use https.

Right now setLabels assigns labels straight from MApplication.getInstance().getConfigEntity().getLabels(). If the config entity is null, the screen dies before the FlowLayout adapter is set. UpdateOrderFragment already falls back to an empty list for carrying tools and now does the same for labels. I'll use the same null check here, with a fallback to a new ArrayList of OrderDetaileEntity.CarryingTools. The adapter then receives an empty list and renders nothing. Skipping the adapter setup altogether would leave listview2 in a different state from the config-present path, so an empty list is the simpler and more uniform choice.

In the contact-number handling, the loop over the phone cursor skips empty numbers, strips spaces, sets tv_phone and then returns. That return exits the method with the cursor still open, and there's no close after the loop either. I'll change the return to a break and close phone right after the loop. That way the cursor is released both when a number is found and when the loop runs out. The close goes inside the same enclosing block as the loop, so it probably only runs when the cursor was actually obtained. I should confirm the cursor can't be null at that point. Apart from the cursor no longer being left open, the behaviour stays the same: the first non-empty number wins.

The URL changes are only a scheme switch, from http to https, for upload_file, login/getContactWay and order/release. The parameters and callbacks stay as they are. Other activities in this change get the same treatment, and I still need to check for any remaining http endpoints elsewhere.

A test should check three things. The screen builds with a null config and shows an empty label list. Picking a contact leaves the cursor closed whether or not a number is found. The three requests go out over https.